In the decoration safety patrol, opened from the Work menu's 装修安全巡检 entry, a stored record is never uploaded. The user chooses 全部处理 and then 全部上传 on the task screen, and the upload screen opens as usual. However, the records stay in the local database and never reach the server, because that screen only handles the ordinary patrol's records. Uploading from that menu should send the safety patrol's own stored records, so that inspectors' work is not silently stuck on the device. The regular equipment patrol upload must keep working as it does now.

Today the equipment patrol task screen hands its popup a safe-equipment flag. CheckRoomSelectionPopupView keeps it, and its one-argument constructor passes false. When 全部上传 is picked, PopupOptionAdapter sees that the host is an EquPatrolTaskActivity and calls EquPatUploadActivity.show(activity). That method builds a bare intent with no extras. In onResume, EquPatUploadActivity starts InspectionProjectSubmitServiceV2 with an equally bare intent, and it does so on every resume so that the service is started and not only bound. Nothing about which patrol the user came from survives the trip. The submit service uploads only one kind of record at a time, safe or ordinary, so the safety patrol's rows are probably never selected.

The information already exists at the start of the chain. The task screen is opened with KEY_SAFE_INSPECTION in its intent, and the adapter's uploadEnabled field carries the popup's safe flag. I want to pass that flag through the upload screen into the service start intent under the same KEY_SAFE_INSPECTION key. That key is probably what the service reads to choose which records to send, but I still need to confirm that in the service. I also want to update the popup's constructor comment, which currently says the upload option is disabled by default. What that default really means is that the popup is not for the safe patrol.

I considered two alternatives. One is to have the upload screen or the service upload everything, regardless of type. That would blur the split the service deliberately makes and could change what the ordinary patrol sends. The other is to have the upload screen look the flag up somewhere global. That is hidden state, and it is weaker than an intent extra the activity already receives. So I am adding an overload, show(context, isSafeInspection), which puts the extra. The existing show(context) delegates with false, so every other caller keeps its current behaviour untouched. onResume reads the extra with a false default, so a screen opened without it still uploads ordinary records.

Edge cases to keep in mind. onResume runs repeatedly, and each start intent must carry the same flag, which it does because it reads from getIntent(). Hosts other than the equipment patrol task screen still open CheckRoomUploadActivity with request code 38, and I leave that branch alone.

The test extends safePatrolFromTheWorkMenuNeedsItsRequiredCheckParameters, which already stores one kept record for equipment EQ4, so I rename it to mention upload-all. Starting from the Work-menu intent, it builds EquPatrolTaskActivity and clicks btn_right. It takes the latest popup window's lst_default_list and clicks lyt_selector on the row at position 1. Because the upload screen binds to the submit service, the test first registers a created InspectionProjectSubmitServiceV2's binder with the shadow application. It then builds EquPatUploadActivity from the task screen's next started activity.

The test should pin down three things. First, the last started service is InspectionProjectSubmitServiceV2. Second, running that exact start intent through startCommand empties the user's local safe records. Third, the server's inspectionResults receives a row whose id matches the kept record. This proves the flag travels end to end, rather than only checking that an extra was put on the intent. The class comment needs a matching sentence saying that the safe record goes up through 全部处理 → 全部上传.